Tapping the button that finishes a material subchapter does nothing: the subchapter is not recorded as read for the active child and the reader stays open. Finishing the last question of a quiz should move on to the results cleanly, and the tutor-voice toggle should go through the view model's normal handling so the setting behaves consistently.

The material screen already wires its finish button to `FINISH_MATERIAL` with the route as the argument, but `NavigationOps` has no branch for it, so nothing happens. I take the route as the chapter id and the subchapter number joined by a colon. I split at `lastIndexOf(':')` so a colon inside the chapter id still works. Then I call `vm.markRead` for `app.profile().id` with `KeyNames.subchapterKey`, and leave with `kembali(stack)`. A malformed route would throw from `substring` (no colon) or `toInt`, so I rely on the screen always passing a well-formed one.

For `NEXT_QUESTION`, the current code builds a new `Session` with its complete flag set at the end, which overloads that flag. I want `complete` to mean only whether the session is a whole set. So I just advance the index, even past the last item, and the quiz screen treats `currentIndex >= items.size` as finished. That screen check has to change alongside this, and anything else that reads `complete` as "done" still needs a look. `TUTOR_SPEECH` should go through `QuizActionHandler` with code 8 instead of writing `teacherVoice` directly, probably so the toggle's side effects happen in one place.

Tests should check that finishing a subchapter adds it to the read set and returns to the previous screen. They should also check that answering the final question shows the results.